The search test stops once the results grid has loaded all nine items after scrolling. It never checks that tapping a result opens the detail screen with the full result list. A regression there, such as passing only the first page, would go unnoticed. The test should cover this tap-through behaviour.

Right now the test in SearchTest scrolls the specific scroll view to the bottom. It then waits with idleUntil until the grid adapter reports nine items, and it ends there. So the paginated load is covered, but the click-through is not: nothing checks what the search screen starts when a card is tapped, or what data it hands over.

I'll click the "Paneer Tikka" card using the existing card helper. Then I'll take the next started activity-for-result from the search activity's shadow. I'm reading the started-for-result intent, not a plain started activity, because the detail screen is probably opened that way. I'll check two things. First, the component is PerpetualActivity. Second, the "extra_perpetual_object" extra, cast to PerpetualObjectData, holds a master objects list of size 9. That size must match the post-scroll count, not the first page. This needs only the PerpetualObjectData import, and nothing outside the test changes.